In AudioPlayerActivity, the field holding the downloaded cover image is named `map`. That name reads like a collection or a geographic map and hides what the field holds. Give it a name that clearly says it holds the decoded picture, so the audio player code is easier to read and maintain.

The activity keeps a private Bitmap field called `map`. A background block opens a URLConnection, reads its InputStream, and passes it to BitmapFactory.decodeStream; the result is stored in `map`. A Message is then sent to `handler`, which probably reads the field to show the image. The name `map` is easy to confuse with a Map collection. I'll rename the field to `bitmap`, since it matches the type and is the usual name for this in Android code. A longer name like `coverBitmap` would work, but `bitmap` is enough here.

Behavior does not change: the field keeps the same type and visibility. Every reference has to move with it, so I still need to check the handler's callback and any other place in the class that reads `map`, for example where it is put into an ImageView. A missed reference will fail to compile, so a clean build is the main check. A UI test that confirms the image still shows after loading would be a useful extra check.